The progress dialog's static dismiss helper has two faults. If dismiss or cancel throws, for example because the window is already gone, the helper keeps the stale dialog instance and never calls the cancel listener. Even on a clean dismiss, the listener stays registered after its dialog has closed, so it can fire again later. The dialog should also get a real transparent background. A closed dialog should always leave clean state behind, and each listener should run at most once.

Today the static helper returns early when progressDialog or its context is null. Otherwise it runs dismiss, cancel, the null assignment and the listener call all inside one try block with an empty catch. Any exception from dismiss or cancel therefore skips the rest: the field keeps pointing at a dead dialog, and cancleSuccess never runs, even when onBackPressed passed a true flag. cancleLinster itself is never cleared, so a listener set for one dialog is still there for the next close. I want only dismiss and cancel inside the try, since those are the calls that can fail on a gone window. Clearing the field and handling the listener move after the catch, so they happen either way. I copy cancleLinster into a local and null the field before calling it. That way a callback which opens a new dialog and registers a fresh listener is not wiped out afterward. The flag rule stays as it is: the listener fires only for true, and SearchUi's false path drops it silently. The comments need updating to match.

Separately, the background is built with ColorDrawable(android.R.color.transparent). That passes a resource id where a colour int is expected, so the colour is not actually transparent. Color.TRANSPARENT fixes that. The same mistake in YtvideoAlertWindow gets the same fix. A test should make dismiss throw and then check three things: the instance is null, the listener runs once for a true flag, and a second close does not run it again.